The bottom-tab link for favourite teams currently leads to whichever team is first in the sport's team list, even when the user has not favourited that team. It should lead to the user's own favourite team, and to the top-priority favourite when one is set. With no favourites, it should fall back to the sport-level page. Separately, the team pulldown has no "all" choice, so users cannot easily return to an unfiltered view. It should begin with an "all" entry, followed by the same teams it lists today.

Today getFavoriteTeamUrl takes teamList.firstOrNull() and builds "${sportsUrl}team/${id}/$page.html" from it. It never checks whether that team is a favourite, so any non-empty list sends the user to the first team in it. I want it to filter on mIsNotificationEnabled, which is how this code represents a favourite. From those favourites it should pick the first one with mIsTopPriorityNotificationEnabled, and otherwise the first favourite. If no team is a favourite, it returns the existing "$sportsUrl$page/" fallback. A team with the top-priority flag but no favourite flag is ignored, because the filter runs first. I'll update the KDoc example so it says "favourite team 1".

createTargetSportsTeamList currently returns the raw list, or the participation-filtered list for 41 and 42 (ACL and the Emperor's Cup). I'll put a synthetic TeamEntity with id -1 in front of it, named from R.string.news_item_all. That reuses an existing string rather than adding a new one. A sentinel entity keeps the spinner adapter's type unchanged, so I don't need a separate header row type. When teamList is null the function still returns null, and for 41 and 42 the "all" entry is added ahead of the participants. Callers that index into this list or read the selected team's mId will probably need to handle -1, and I still need to check them.

Tests should check three things. The URL should follow the top-priority favourite, otherwise the first favourite, and use the sport-level fallback when nothing is favourited. The pulldown should start with id -1 for both normal sports and 41 and 42. Some screen tests built around the calendar and the team spinner are probably affected too.